Every activity that shows the shared intro screen passes it arguments under different names. One says title, another introTitle, and the link flag appears as includeSupportLink, isPrivacyListVisible or showSupportLinkIcon. The callbacks are just as uneven. This makes call sites hard to read and compare, and easy to get wrong. The local ident intro screen should use one consistent set of parameter names, the same as every other caller of the shared screens.

LocalIdentInfoActivity currently calls IntroScreen with its own names: titleResourceId, textResourceId and includeSupportLink, item names like firstItemTextResourceId, and callbacks onSupportLinkClick, onContinueClick and onBackClick. Some names are also misleading. firstItemTextResourceId receives an already resolved string from stringResource, not an ID. The other intro activities (eid, egk, postident) and the preview singletons each use a different scheme. So the cause is not one wrong value. There is simply no shared vocabulary, and I am settling on one: titleText, descriptionText, linkText, linkExternal, identIconOne/identTextOne, identIconTwo/identTextTwo, onHelpClick, onContinueButtonClick and onCancelButtonClick.

I rename the arguments and keep every value. The same resources and icons go in, linkExternal stays true because the help link opens the FAQ in a browser, and Continue and Back are still sent as responses. The other activities and the error and failure screens are renamed in step, and IntroScreen's own signature probably has to match. A compile check is the main test, since named arguments that don't match the signature fail to build. A UI test could confirm that tapping the link, continue and cancel still triggers the browser open, Response.Continue and Response.Back.